The settings screen gives users no way to see which build of the app they are running. Add a small "about" card to settings that shows the app's launcher icon next to the app's name and its installed version. This helps users report problems accurately and confirm that an update has been applied.

The file already has `rememberLauncherPainter()`, which returns a `BitmapPainter` of the launcher icon, so I can reuse it for the icon instead of loading the drawable a second way. For the version I plan to read `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)` via `LocalContext`. I prefer this over a build-generated constant because it reports what is actually installed and needs no extra build configuration. I'll wrap the lookup in `remember` so recomposition doesn't query the package manager again. `versionName` is nullable, so I'll use `orEmpty()`. In that case the text becomes just the app name plus a trailing space, which is acceptable.

The layout is a `Row` with 16.dp padding, 12.dp spacing and vertical centering. It holds a 48.dp `Image` and a `Text` that joins `R.string.app_name` with the version, styled with `TextStyles.rowSubtitleStyle()` so it matches the other rows. The icon's `contentDescription` is null because the text beside it already names the app. The composable stays private with a `modifier` parameter, and the file must declare it only once, or it won't compile. `SettingsScreen` probably still needs to place it inside a card. A UI test should check that the rendered text contains both the app name and the installed version name.